In the time-of-day panel, the layout constraints for the name field, the start and end time spinners, and their labels use bare numbers (17 and 0) for anchor and fill. A reader has to look up what the numbers mean, and they are easy to get wrong when the layout is edited. The code should state its intent in readable terms, and the on-screen layout must stay exactly the same.

Right now AddTODPanel adds jLabel1, nameTxt, jLabel2, jLabel3, startTimeSp and endTimeSp with GridBagConstraints that pass 17 and 0 as the anchor and fill arguments. In GridBagConstraints, 17 is the value of WEST and 0 is the value of NONE. So every component is left-aligned in its cell and keeps its preferred size. The numbers do work, but nothing at the call sites says that. Anyone changing one of these lines has to know the constant values by heart or look them up. I will put GridBagConstraints.WEST and GridBagConstraints.NONE in their place. That is the same values under their proper names, so the layout stays as it is.

I am not touching gridx, gridy, spans, weights, insets or padding, and I am not moving to a different layout manager or a shared constraints helper. That would be a real behavior change and a bigger review, and it is not needed to make the intent readable. EmailPanel is getting the same cleanup, and there a fill of 1 becomes BOTH, so I need to match each number to its own constant and not assume every fill is NONE. Here all six fills are 0. No new import should be needed, since GridBagConstraints is already used by name. A check should confirm the panel looks the same as before, for example by comparing each component's constraints through the layout manager: anchor WEST, fill NONE.